Paginated lists across the app decide "no more pages" by comparing each page's size against a hard-coded 10, repeated in many activities, including the file download detail screen. That assumed server page size should be defined in one shared place so the lists stay consistent if it changes.

In this activity, both the initial load and the load-more path bump pIndex and then call setNoMore on lvDownloadFileList when resultList.size() is below the literal 10, otherwise setHasMore. The comment on the first check calls 10 the assumed page size. The same literal appears in many other list activities, so a change to the server's page size would mean hunting down every copy, and any copy that was missed would stop paging early or keep offering "load more" past the end. I want one shared value, Constant.PCOUNT, in the app's global Constant class and referenced everywhere.

PCOUNT probably needs to hold 10 so behaviour stays the same. Whether requests send the same value as their page size still needs a look, since the check only works if the two match. The comparison stays strict less-than, so an exactly full page still allows another fetch. A test should check that a short page sets no-more and that a page of exactly PCOUNT items sets has-more.